When flipping a photo fails because the temporary PNG cannot be written, the editor still tries to load the flip result from a file that was never written, and the "Fliping Photo..." progress dialog is never closed. A failed write should be handled cleanly. No flip should be applied, and the dialog should go away so the user can keep working. The same fix is wanted in the other flip/save tasks that follow this pattern.

Today BitmapSaveTask sets editor.pendingPath before it writes the PNG, so that field is non-null even when the FileOutputStream or compress step throws. onSaveComplete then only checks pendingPath != null, so it always starts FlipPhotoTask5 on a path that may not exist. The progress dialog is stored on the editor so FlipPhotoTask5 can dismiss it. When that task loads a missing file, the dialog probably stays up. The right signal is editor.saved, which the write path sets to record whether the write succeeded. I'll gate the flip on saved and, in the else branch, dismiss editor.progressHelper myself. I'll leave pendingPath being set early as it is and update the comments to say the flip depends on saved, not on the path.

The same null-check appears in SaveTempBitmapTask, FlipSaveTask and FlipPhotoTask6, each with its own success flag and dialog field (isEdited/bounds, isFlipped/progressDialog, isFlipped/progressHelper), so those need the same fix. I should confirm that every write path actually sets its flag on both success and failure. A test should force the write to fail and check that no flip task runs and the dialog is dismissed. A second test should check that a successful write still chains to the flip.